The shared Compose helper layouts (the padded clickable box, the rows with weighted spacers, and the columns inside them) do not line up with the types the rest of the project now exposes. Locals hold alignments, arrangements and the full-width row modifier under types that probably no longer match the values assigned to them. The box's centred measure policy is also fetched through a typeface-cache call, which is misleading and probably does not resolve. These helpers should build against Compose's own alignment and arrangement types and a proper box measure policy, with the same on-screen layout as before.

Right now these helpers store alignment and arrangement values in locals typed VerticalAlignment, HorizontalAlignment, VerticalArrangement and HorizontalArrangement. The values come from AppHolder.CENTER_OFFSET, AppHolder.START_OFFSET, AppHolder.START_HORIZONTAL, ArrangementSpec.ARRANGEMENT and ArrangementSpec.COLUMN_ALIGNMENT, and they go straight into ColorSchemeFactory.create and MeasurePolicyFactory.create. ColorSchemeFactory is only another name for MeasurePolicyFactory, so both factories build Compose row and column measure policies. Those policies are probably typed on androidx Alignment.Vertical, Alignment.Horizontal, Arrangement.Vertical and Arrangement.Horizontal, which would make the project-local names a mismatch. I still need to check the declared types on AppHolder and ArrangementSpec before relying on that.

The same thing happens with ModifierFactory.CENTER_ALIGNMENT. Two helpers read it into a LayoutModifier local. The field is being declared in ModifierFactory as a Modifier2 equal to fillWidth, the full-width modifier whose weighted spacers centre the row's keys, so the local should be a Modifier2 too. The real bug is the padded clickable box. Its RowMeasurePolicy comes from FontCaches.resolveTypeface(AppHolder.CENTER, false), a typeface-cache entry point. What the code actually needs is a box measure policy, with centre alignment and propagateMinConstraints set to false. I'll call MeasurePolicyFactory.boxMeasurePolicy with the same two arguments so the call says what it does, and I need to confirm it returns the type the local expects.

One option is to keep the local type names and make them aliases or wrappers around the Compose types. The code argues against that. Every one of these values is handed unchanged to a Compose measure-policy factory, so an extra layer of names would only hide which Compose type is involved. Importing androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.Alignment and using their nested types directly is simpler. It also matches how ColorSchemeFactory and MeasurePolicyFactory are described.

The change to the code's behaviour should be nil. Every call keeps its arguments: spacer weights, widths, the padding of 6 and 10, and the changed flags. The comment stays true: 48 still goes with AppHolder.CENTER_OFFSET, and calls using START_OFFSET still pass 0. The one call whose target changes is the box policy, so that is the place where behaviour could really shift. I'll also check that nothing else in the project still calls FontCaches.resolveTypeface to get a measure policy, and that LayoutModifier and the old alignment names aren't referenced elsewhere in ways that now break. ComposeLayouts2 and TypefaceCompatBase also use ColorSchemeFactory, so they probably deserve the same look.

Some cases need care. Each layout has two paths, around lines 219 and 472 and around 361 and 631, and they repeat the same pattern, so the type changes must hit both copies or one path will still fail to build. The startOffset and arrangement locals in the second CENTER_ALIGNMENT helper need the same treatment as centerOffset. Otherwise the ColorSchemeFactory.create call there will take mismatched types.

For tests, compiling is the first gate. After that, a UI test should pin down several behaviours. The clickable box centres its content and does not force minimum constraints onto the child. Rows built with CENTER_OFFSET centre their children vertically, and rows built with START_OFFSET align them to the top. Columns built from START_HORIZONTAL align to the start. Rows using CENTER_ALIGNMENT fill the available width. Comparing against screenshots taken before the change would catch any drift from the new box measure policy.